The in-app messaging UI does not build: the opener that should launch external-browser links through the current context fails to compile. It should compile and open links in an external browser when the configured URL display mode asks for that.

In InternalMessagingInAppUI, contextUriOpener is built as `remember(context) { context::startActivity }`. Context has more than one startActivity overload, one taking only an Intent and one also taking a Bundle. With no expected type, Kotlin cannot tell which overload the bound reference means, so it rejects it. The opener is probably handed on to InternalUriHandler, whose openActivity parameter has the type `(Intent) -> Unit`, but that type does not reach back into the remember block.

I will give remember the explicit type argument `(Intent) -> Unit` and import android.content.Intent. That picks the single-Intent overload and keeps the short reference form. Wrapping the call in a lambda or putting a type on the val would also work, but they are wordier. The remember key stays context, so the opener is still rebuilt when the context changes. A test should check two things. In ExternalBrowser mode, openUri starts an ACTION_VIEW intent for the given URI through the context. In InlineBrowser mode, the call goes to the enclosing UriHandler instead.